Many activities have a private method called applyLocale that has nothing to do with locales. It only looks up views and sets them up, or plays an animation, or refreshes a label. The misleading name makes the code harder to follow. Each such method should get a name that says what it actually does.

In UserPlanActivity, onCreate sets the content view and then calls applyLocale. That method finds the iv_toggle Switch and the tv_content TextView and calls showPlanState with GlobalPrefs.isUpn(). It does not touch locale at all. The same misnomer appears in other activities, where it covers view lookup, a splash setup, WebView setup, the permission animation, the camera megapixel rows and the uninstall button label. For the activities whose method just binds views, as this one does, I am going with initViews. The methods that do one specific job get a name for that job instead.

This is a pure rename, so behaviour stays the same. The only other thing to update here is the Javadoc on planEnabled, which says the field is overwritten "in applyLocale" and should now name initViews. The method is private, so nothing outside the class calls it. The public applyLocale in other activities still needs a check for outside callers. There is nothing new for a test to cover beyond the build still compiling and the screen still showing the plan state from GlobalPrefs.